The permission check before SDK initialisation in MainActivity compares results against a bare 0, which forces a comment to explain what 0 means. It should read clearly on its own, so a later maintainer can tell at a glance that both permissions must be granted.

Right now the startup code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and compares each result to the literal 0. If both match, it calls Sdk.getInstance().init with the product code and key; otherwise init waits for onRequestPermissionsResult. The logic is right. The problem is readability: the magic number only makes sense because of a parenthetical in the comment. I plan to compare against PackageManager.PERMISSION_GRANTED, the named constant for that value, so behaviour does not change.

With the constant in place, the "(0 is PERMISSION_GRANTED)" note is redundant and can go, while the rest of the comment about deferral to request code 1 stays. PackageManager probably needs an import at the top of the file, so I'll check that. onRequestPermissionsResult may also compare grant results to 0, and it still needs a look for the same cleanup. Behaviour is identical, so no new test is needed beyond confirming init still runs when both permissions are granted.